The SDK manager class has a lot of small code noise that makes it harder to read and trips lint: an empty thread check in the singleton getter, magic numbers where platform constants exist, logger calls padded with an empty argument array, dialogs assigned to locals that are never used, a redundant temporary in the key-hash loop, and a local in the orientation helper named like a field. I want this tidied so the class reads cleanly and warnings go away. Runtime behaviour must stay exactly the same, including the key-hash string format and the orientation values returned.

This is a readability pass over the manager class, and the rule I hold myself to is that nothing observable changes. Each edit has to be equivalent to the code it replaces. So for each one I check what the current code actually does before touching it.

In getInstance there is an if block comparing Looper.myLooper() with Looper.getMainLooper(), and its body is empty. It does nothing at runtime, and it reads as if the getter enforces something about threads when it does not. Whether someone once meant to warn or throw there is unclear. Since the block has no effect today, deleting it keeps behaviour identical and stops misleading the reader. The double-checked lazy creation below it is left alone.

In the signature loop, each digest is Base64-encoded with a literal 0 into a local named key, which is then copied straight into keyhash. I assign the encoded string directly and pass Base64.DEFAULT. That constant is the named form of the same flag value 0, so the output keeps the same line wrapping and trailing newline, and I reword the comment to say so. Along the same lines, the check on Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the constant for API 24. The WebView create-and-destroy branch therefore runs on exactly the same devices.

The logger calls in the init path, the welcome-back path, the login path and the change-password path all pass new Object[0] as a final argument. The logger's i and e methods are probably declared with a trailing varargs parameter. If so, omitting the argument makes the compiler pass an empty array, which is the same call. I still need to check SDKLoggerUtil's logger interface to confirm that there is no separate two-argument overload that formats the message differently. If one exists, dropping the array would silently route the calls elsewhere.

The WelcomeBackDialog, LoginDialog and ChangePwdDialog instances are stored in locals that are never read, and two of them are declared final for no reason. I keep the constructor calls, because the dialogs presumably show themselves on construction, and only drop the unused variables. Each constructor still runs inside the Runnable posted to mainHandler, so the threading is unchanged. In getOrientation, the local mScreenOrientation uses the m prefix that usually marks a field, which is confusing in a static method. I rename it to orientation. The mapping itself stays as it is: Configuration.ORIENTATION_LANDSCAPE goes to the SDK's ORIENTATION_LANDSCAPE, portrait goes to ORIENTATION_PORTRAIT, and anything else stays -1.

No other file needs to change, because every edit is local to this class and no public signature moves. For tests, I want to pin down three things. First, the key-hash string is byte-for-byte identical to what the encoding with flag 0 produced, trailing newline included. Second, getOrientation returns the three expected values for landscape, portrait and an undefined configuration. Third, the log lines still come out with the same text, which also confirms the varargs assumption.